The GraphQL adapters, including the one for GetJobApplicationViewQuery's District, read and write JSON through terse helper calls imported from x5 (D0, N0, i, e). Nobody can tell at a glance which call selects a field, writes a key, or parses a value. The adapters should use the ordinary, self-describing JSON reader, writer and adapter calls, so they are easy to review and maintain. Behaviour must not change.

Right now IdNameAdapter8 loops on reader.D0(RESPONSE_NAMES). Branch 0 and branch 1 fill id and name through x5.d_2.f.i. Any other index returns a District straight away, holding whatever has been read so far. The writer calls writer.N0("id") and then x5.d_2.f.e for the value, and does the same for name, in RESPONSE_NAMES order. These four names come in as imports from x5 and appear to be extension aliases. They do nothing the JsonReader, JsonWriter and adapter interfaces don't already offer as selectName, name, fromJson and toJson. I'll call those directly and drop the four imports. I'll keep the control flow as it is: the early return in the else branch, the field order, and the nullable String adapter at x5.d_2.f. I'll also leave the x5.b_2 base type alone. Renaming that base type, or the i/e overrides it declares, is a wider job than this one.

The same rewrite has to go through every sibling adapter that imports these aliases. That includes the ones wrapping ObjectAdapter inside x5.d_2.b, such as FeedQueryAdapter. It probably also covers more files, so I'll search the whole project for remaining x5.D0/N0/i/e imports. I still need to confirm that x5.d_2.f and x5.d_2.a really expose fromJson and toJson. A test should round-trip a District with both fields, with one key missing (that field should stay null), and with an unknown key. It should also check that the writer emits id before name.